In AssemblyKitConverter, the historical-layer conversion stores the list built from the related header map in a local variable that is used exactly once, right before iterating it. This adds noise next to the neighbouring one-line stream calls. Inline it so the method reads uniformly, with no change in behaviour.

Right now the converter calls createAsitRelaS01List on historicalLayer.getRelatedHeaderMap(), keeps the result in a final local asitRelaS01List, and on the next line iterates it, passing each element to asitHistS01.addAsitRelaS01. The local has no purpose beyond that single use. The lines around it already express the same pattern in one statement each, through Streams2.forEachValue and Streams2.mapValuesTo. This is the same single-use-temporary cleanup I'm doing elsewhere, for example in toYaml and in the ordered-map return of YamlMetaFactory.

I'll chain forEach directly onto the createAsitRelaS01List call. I could also rewrite it with a Streams2 helper to match its neighbours, but that would mean checking the helper's semantics against a list-returning factory. Plain inlining carries no such risk. The order of evaluation, the iteration order and the add calls stay identical, so existing conversion tests should keep passing. No other code needs to change unless the List import is now unused, which I should check.